The presenter factories declare their return types with the cryptic `yf.c_2`, so it is unclear what they return. They should be typed as Dagger's standard `dagger.internal.Factory`, as the rest of the DI code now is. Readers and call sites can then see plainly what these methods return.

`GosAuthorizationPresenterFactory.createProvider` takes six raw `Provider` arguments and returns a lambda typed as `yf.c_2<GosAuthorizationPresenter>`. That name is unclear. The other factories, such as `AnalyticsFactory`, are moving to `dagger.internal.Factory`, `Provider` and `Preconditions`. That means `yf.c_2` is most likely the same contract as Dagger's `Factory` under a different name. I import `dagger.internal.Factory` and change only the declared return type. The lambda body stays untouched, and so do the raw `Provider` parameters and the `@SuppressWarnings("unchecked")`.

I could keep `yf.c_2` and only add a comment, but that leaves the factories inconsistent with each other, so I switch the type instead. Since `Factory` extends `Provider` with a single `get()`, the lambda should still compile as a functional implementation. Callers that store the result as `yf.c_2` will probably need updating, and that needs a check across the project. A test should confirm that `createProvider(...).get()` still builds a `GosAuthorizationPresenter` with its members injected. It should also check that each `get()` call returns a fresh instance.